The pending-intent spec names the acting user `userId`, but everything it is compared against, such as the sender's id, already says `principalId`. Rename the spec field to `principalId` so the key and the store lookup use one consistent term for the actor across the codebase.

Today `AcquireSpec` carries `userId`, and `PendingIntentStore` requires it to equal `spec.sender.principalId`, with an error message that names only `userId`. In `MoneyWriter`, `nameOf` builds the in-flight key from `spec.intent.userId`, tenant, operation and sorted scope, and `find` passes the same `userId` to `deps.intents.find`. The value is already a principal id, so the name is the only mismatch. Keeping two names for one thing invites someone to pass the wrong id, and the store's require message reads oddly. I am renaming the field rather than adding a `principalId` alias because an alias would leave both names in use.

In `MoneyWriter`, both `nameOf` and the `find` call switch to `principalId`. They must stay in step, because the comment says the lookup uses what `nameOf` combines. The key format and argument order do not change, so existing in-flight keys and stored addresses should be unaffected. Other constructors of `AcquireSpec` and the comments that say "user" probably need a look too. A test should check that acquiring with a `principalId` different from the sender's fails with the new message, and that `find` and `nameOf` agree on the same principal.